The flight search form screen (origin, destination, departure and return dates, passengers) no longer builds. It still refers to the old booking request, intent factory, date-picker listener and dialog, presenter contract and text-field view, and those have moved or been replaced across the project. The screen should compile against the current types and behave as before. Tapping a city field opens the cities list. Tapping a date field opens the Persian date picker, with the right minimum and maximum dates. The presenter is told when cities are chosen and when the view is ready.

Right now the fragment imports `booking.PassengerRequest`, `intents.IntentFactory`, `listener.DatePickerListener`, `mvp.Presenter`, `picker.DatePickerDialog` and `views.TextFieldView`. It builds its fields with `createTextField` and wires taps through `setOnClickListener`. It opens date pickers through `DatePickerDialog.DatePickerBuilder()`. It calls `presenter.onCitiesSelected` after a submit and `presenter.onViewPrepared` at the end of view setup. Every one of those names except `createTextField` points at a type or member that has moved. The cause is a project-wide rename, not a logic bug, so I want to keep behaviour exactly the same.

To limit churn in the body, I'll import the new types under the old local names. `flight.booking.PassengerRequest2` comes in as `PassengerRequest`. The sundatepicker `DateSetListener` comes in as `DatePickerListener`, and its `DatePicker` as `DatePickerDialog`. `app.cart2.TextFieldView2` comes in as `TextFieldView`. The class header `DatePickerListener` and the existing `onDateSet` override then stay readable. `IntentFactory` now lives in `intent`, and the presenter contract in `app.transfer3`.

The text field is the part that needs care. `createTextField` now returns a `TextFieldView2`, which is a splitties `Ui` rather than a `View`. That type exposes no `setOnClickListener`. Its doc says taps are handled through `setOnTextChanged`, so all four fields (origin, destination, departure, return) switch to that callback. The lambda bodies stay as they are: the city fields start `CitiesListActivity` with the `info` extra, and the date fields build pickers.

The date builder becomes `DatePickerDialog.Builder()`. The `id`, `maxDate` and `minDate(Calendar)` calls keep their shape. The return picker's lower bound is the risky spot. The old `minDateOf(year, month, day)` becomes `minDate(day, month, year)`, so the arguments flip order. Passing them in the old order would silently give a wrong bound instead of a compile error, because all three are ints. When the fragment replays a stored date into `onDateSet(1, null, …)`, the Persian date now exposes `day()`, `month()` and `year()` as functions. The order there remains day, month, year.

On the presenter side, the contract now calls the view-ready hook `resetForm`. `PresenterImpl` implements it, and `CitiesListActivity` calls it too, so the fragment calls `resetForm()` after wiring submit and swap. The city-selection call becomes `swapPair(origin, destination)`. The name is unclear for what it does, but it is the member the contract exposes for handing over the chosen pair. The `!!` on `flightInfo?.origin` and `destination` stays, and so does the comment's caveat that `flightInfo` must not be replaced between the check and the call. `FlightActivity` now calls `FlightCitiesFragment.newInstance(flightInfo)` directly. I still need to check that the fragment's companion exposes `newInstance` at that level rather than behind a `factory`.

A test should check four things. Tapping origin or destination starts the cities list with `flightInfo` attached. The departure picker is bounded by today and today plus two years. The return picker's minimum equals the departure date, with day, month and year in the correct slots, and it refuses to open without a departure date. `resetForm` is invoked once the view is prepared.